The auth screens need a single-line form field that can be reused. It should show a label and the current value, and hide the characters when it is a password field. It should look marked when the input has an error and report each edit back to the caller. Today each screen has to build this itself, or has no such field at all.

LoadingGate is an object of static composable helpers. It already holds the message-and-buttons block and the swipe-to-delete row. Its message block is used elsewhere with JVM-style calls, for example from SeriesScreenContent, and callers pass plain values plus an opaque callback object. A form field fits the same shape. I'll add a @JvmStatic composable overload of show. It takes a label, a value that defaults to empty, isPassword and isError that default to false, and onValueChange typed as Any?. It wraps OutlinedTextField with singleLine set and fills the width. Because the callback arrives as an untyped object, I invoke it through Fn.call1 rather than typing it as a Kotlin lambda. That keeps call sites able to pass whatever function object they hold.

For a password, it uses PasswordVisualTransformation, and VisualTransformation.None otherwise. This needs imports for OutlinedTextField and the two transformation types. The field keeps no state of its own; the value always comes from the caller. A test should check three things: that typing forwards each new string to the callback, that a password field masks its text, and that isError shows the error styling.